NewTongHangMsg can only be built through an existing MainIndexLeft instance, and it drags that outer object along whenever it is serialized. Its toString also returns an empty string whenever userinfo is null, losing every other field. It should stand alone, and a null userinfo should show as null while the other fields still print.

Right now NewTongHangMsg is a non-static inner class, so each instance carries a hidden reference to an enclosing MainIndexLeft and has to be created with outer.new NewTongHangMsg(). Because it implements Serializable, serializing it also tries to serialize that outer object, which probably isn't Serializable itself and isn't meant to be sent. Making the class static nested removes the outer reference. Other code that builds these messages with outer.new probably needs updating to plain new MainIndexLeft.NewTongHangMsg(), and that still needs a look across the project.

In toString, userinfo.getName() throws when userinfo is null, the catch swallows it, and info stays "". I'd rather guard just the userinfo part with a null check than add per-field try blocks, so the id, contentId, title and similar fields still concatenate and the userinfo segment reads "null". Tests should check that toString with a null userinfo still includes the other fields, and that a message round-trips through serialization without any MainIndexLeft.